Leaving the print-preview screen while an image is still printing can crash the app, because the bitmap being printed is freed out from under the print thread. The screen should let an in-progress print finish safely. Separately, logging an exception that has no message should not throw a second error.

Right now onDestroy removes pending handler messages, then recycles ImgPrintBitmap and RuihuaPrintBitmap whenever they are non-null and sets them to null. But mPrintImg can point to one of those same bitmaps while a print is running on a background thread. If the user leaves mid-print, the thread ends up drawing from a recycled bitmap. I'll skip recycling any bitmap that is the same object as mPrintImg and leave its cleanup to the print thread. I still need to confirm that the print thread actually releases it once it finishes. I'm not cancelling the print instead, because that would cut off a job the user started.

The catch block logs e.getMessage().toString(), which throws a NullPointerException when the message is null. Using String.valueOf avoids that.

A test should destroy the activity while mPrintImg references one of the bitmaps and check that this bitmap is not recycled, while the other one is. A second check should log an exception that has a null message and confirm nothing throws.